Opening a restaurant's map from its detail page after the phone has lost its network leaves the loading spinner up for good. The address, which should be readable offline, sits behind a dialog that never goes away, so the screen looks frozen. When there is no network, the map screen should show the address right away with no spinner and should not try to load the web map. Separately, the rules tests should confirm that a signed-in user who unmarks a wanted restaurant has it removed from their account.

In `MapActivity`, the `hud` progress dialog goes up while the map loads. One branch of the setup builds the screen without the web map: it decodes a cached bitmap from `tmp_path` using the MD5 of the url, sets it on `iview`, and then falls through to `bindClick()`. That branch never dismisses `hud`. It is probably the offline path, since nothing there will ever finish loading and close the dialog. So the dialog stays over an address that is already filled in.

The fix is to call `hud.dismiss()` at the end of that branch, after the optional cached image is set and before `bindClick()`. I could avoid showing the hud at all when offline, but that means moving the show call and checking connectivity twice. Dismissing where the offline work ends is the smallest change, and it also covers the case where there is no cached image file. The branch with the web map keeps its own dismissal as it is.

The new rules test takes the sushi detail, sets the shadow `ConnectivityManager` to have no active network, taps `goto_map_layout`, and follows through to `MapActivity`. It checks three things: the screen text contains the Ginza address, `ScriptedWebView.loaded` is empty, and the latest `ShadowDialog` is not showing. In the same file I am also extending the signed-in marking test. Tapping `click_sc` again should make the server-side `UserInfo.USER_WANT_EAT_LIST` for `qq_testopenid` drop `"t07"`, and I wait for that with `AppHost.idleUntil`. That needs `JSONObject` and `UserInfo` imported, and the import of `DingdingData` can go.